The dashboard screen still uses getter/setter-call style on FeatureFlagsHelper (groups, scenes and schedules availability) and on SettingsFragment (integrations and battery status badges). Those helpers are being reworked elsewhere in the project so that these values are properties rather than method pairs, which breaks or clutters the dashboard. The dashboard should read and set these values the same way the rest of the app now does, with no change in which tabs appear or how badges update.

Right now DashboardActivity's getFeatureFragmentProvider decides which extra tab to hand out by checking the hasGroups, hasScenes and hasSchedules flags together with FeatureFlagsHelper.getGroupsAvailable(), getScenesAvailable() and getSchedulesAvailable(). Its live-data observers push badge values into SettingsFragment through setIntegrationsBadge and setBatteryStatusBadge. Elsewhere, MyDevicesViewModel is moving to property syntax on the same values (FeatureFlagsHelper.groupsAvailable, scenesAvailable, schedulesAvailable, plus BondHelper.hasBatteryInfo). SettingsFragment already reads integrationsBadge and batteryStatusBadge by name when it builds its list items. So the dashboard should use property access too: read groupsAvailable, scenesAvailable and schedulesAvailable, and assign integrationsBadge and batteryStatusBadge directly.

This is a mechanical rename. The when-branch order, the hasX bookkeeping and the safe cast on fragments[R.id.settings_menu_item] all stay as they are. One thing still needs a look: assigning the badge property only does what setBatteryStatusBadge used to do if SettingsFragment's property setter still refreshes the list. A plain backing field would leave a stale badge until the next rebuild. I should check that before I rely on the assignment. A quick test would show one availability flag at a time and confirm that the matching tab appears only once. Another would send a value through each breadcrumb live data and check that the settings row shows the new badge.